ProgressDialogUtils and SoftInputUtils, along with other general helpers, are moving out of the app's own utils package into the shared commonhttp module. That way other modules can use them too. Until every screen refers to them at their new home, the app won't build. This verify-account screen needs updating like the others.

This activity uses a loading dialog and keyboard hiding from ProgressDialogUtils and SoftInputUtils, and today it imports both from com.talbetor.mofangim.utils. Those helpers now belong to com.talbetor.commonhttp.utils. Once they leave the app module, these imports point at nothing. The simplest fix is to switch the two imports to the commonhttp package and leave the call sites alone. I'm assuming the class names and method signatures stay the same after the move, but I still need to confirm that for the methods this screen calls. I don't want compatibility shims in the old package, because keeping two copies would drift.

TimeCountUtil and ToastUtils stay in the app's utils package, so those imports don't change. The same edit is needed in every other screen that uses these helpers, including the forget-password, register, login, user-center and community screens. Some of those also move DensityUtil, AppManager or PersonalDataResult. The real check is that the whole project compiles and that the loading dialog and keyboard still behave the same on this screen.